FridayBoard's number-drawing code copies the number string into a throwaway local and puts the text colour in another one-use local before passing both to txt. It is noise that makes the draw routine harder to read. Tidy it so the rendered output stays exactly the same.

Right now the routine fills the rounded rect with the gold gradient and clears the shader. It then assigns s to a local txt and 0xFF1A0E00 to a local cc, computes base from r.centerY() and numSize, and calls txt with those locals. Neither local is reassigned or used again. The local called txt also shares its name with the txt method, which reads oddly. I'll pass s and the colour literal straight into the call and keep base as its own variable, since it carries a named meaning.

Position, size, font, letter spacing and alignment stay identical. Only the argument expressions change, so nothing else in the file needs to change. This matches the other cleanups going in at the same time: redundant casts in BoardBase and TwoDaysCard, and the liveBadge type in TvActivity. A screenshot comparison of the board before and after should match pixel for pixel. That's the only check worth pinning down.